The alarm DAO implementation is nearly unreadable and does not match the other DAOs. Its database, adapters, statements, query helpers and JSON converter all go by short opaque names (g0_2, p, o_2, k0_2, i0_2, h_2, a_2, g_2), and its methods are called as b(), d(), s(), I(), h(), f(), e(). Nobody can check its SQL binding or transaction handling by reading it. I want it written against the real Room, RxJava 3 and Gson APIs, with the same public behaviour. Stored alarms must still read back correctly, and a NULL repeatDates must come back as an empty list.

Today the class holds a database of type g0_2 and an insertion adapter of type p. Its update adapter is an o_2 and its two shared statements are k0_2. The write methods return a_2, built by wrapping a Callable in nd.a_2, and getAlarms returns g_2, built through e_2.a. Inside, the binding goes through stmt.s, stmt.I and stmt.h, and cursor columns are found through b_2.a. The comments already say what these do: INSERT OR REPLACE, UPDATE OR ABORT matched on parameter 10, and writes committed only when setTransactionSuccessful runs before endTransaction. The names alone do not, so every reviewer has to trust the comments.

These short names seem to sit on top of Room, RxJava 3 and Gson. The call shapes fit them: beginTransaction/setTransactionSuccessful/endTransaction on __db, acquire-and-release of a shared statement, a table-name array passed when the flowable is built, and a reusable query released in finalize. What the short names stand for is my reading of these patterns, and the mapping still has to be checked against each library. The sibling DAOs (blood sugar, challenge, history challenge, condition, and a new blood pressure one) are moving from ad-hoc package names to androidx.room, androidx.room.util, androidx.room.rxjava3, androidx.sqlite.db and io.reactivex.rxjava3. So the cleanest fix is to write this file against those same types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Completable/CompletableFromCallable, Flowable and Gson. I could keep the short names and add more comments instead, but that leaves the file unlike its neighbours and still unverifiable.

The method mapping has to be exact. The adapter and statement hooks b() and d() become createQuery() and bind(). The statement calls s, I and h become bindLong, bindNull and bindString, and i() becomes executeUpdateDelete(). On the shared statements, a() and c() become acquire() and release(). On the adapters, f() becomes insert() and e() becomes handle(), and the query's a() and q() become acquire() and release(). Because AlarmDaoImpl implements AlarmDao, the return types change to Completable and Flowable<List<AlarmModel>>. AlarmDao must already declare those same types, which still needs a look.

The repeatDates converter matters most. Writes serialise with h_2.g, and reads parse with h_2.c plus the token's field b. Both sides must move together to Gson.toJson and Gson.fromJson, or stored rows stop parsing. The token field b probably corresponds to getType() on ArticleListTypeToken, and I need to confirm that type exposes it. The NULL branch used l_2.c, which is unclear on its own. The comment's intent is "not null", so Collections.emptyList() states that directly. Callers that try to mutate that list would now fail, so I should check that no one does.

Everything else must stay the same: the SQL text, parameter order, parameter 10 carrying the same alarmId in the WHERE clause, and binding the id before the transaction in deleteAlarmByID. The same goes for releasing the statement in finally and releasing the query only in finalize. The comments in deleteAlarmByID and in finalize still mention c() and q(), and they should be reworded to release() so they don't point at names that no longer exist. The project's dependencies must also provide Room's rxjava3 artifact and Gson.

A test should pin down the behaviour that breaks quietly under a bad mapping. Insert an alarm with a few WeekDay values, read it back through getAlarms, and compare every field, including the booleans stored as 1/0 and a null name, hour, minute and createdAt. Write a row with NULL repeatDates and assert that it reads back as an empty list. Update an alarm and check that its id is unchanged. Delete an unknown id without error, and check that deleteAllAlarm empties the table. Finally, confirm that nothing touches the database until the Completable is subscribed.